The building management screen calls the wrong request and timer helpers. It schedules a building-specific refresh task where the shared refresh timer task is meant to run. It also fetches the building buff with a castle building-ID listing call. The screen should use the correct shared task and the buff-by-name request, so buffs and refreshes work as the other screens expect.

Right now BuildingManagementActivity creates a BuildingRefreshTask when it starts refreshing. It schedules that task on a new Timer, with the first tick after 1 s and then one every second. loadBuildingInfo asks for the queue count with getBuildingQueueNum. It then passes GameRequests.buildingState to listCastleBuildingIds, which reads as a call that lists building IDs, not one that looks up a buff. BuildingBuffCallback probably expects a buff response, so the buff data it receives is probably wrong.

The fix is to create a RefreshTimerTask instead and to call getBuffByName with the same buildingState argument and the same callback. The schedule stays 1000 ms delay and 1000 ms period, and stopRefresh still runs first. The same sweep renames request calls in other activities to their matching GameRequests methods. I still need to check that RefreshTimerTask accepts this activity and calls the right refresh method. I also need to confirm that getBuffByName's response shape matches what BuildingBuffCallback parses. A test should check that loading building info issues the buff-by-name request and that ticks start after one second.